The locations home screen has three small defects. First, tapping a location's detail area shows no pressed feedback, because the pressed background looks the same as the normal one. Second, the title header alignment setting is read in the wrong cases, so an empty or missing value can be used as the alignment. Third, the activity stays referenced through a static field after it is destroyed. The wanted result is visible press feedback, header alignment taken only from a non-empty setting, and no stale reference to a destroyed screen.

In the location detail background setup I build two shaped drawables with CustomGradientDrawable.getShapedDrawable. Both are passed locationDetailBgColor, even though the pressed one is meant to use locationDetailOnPressBgColor. The state list wiring is fine: the pressed state comes before the empty set, and the comment there explains why. So the only fix needed is the colour argument for locationDetailBgPressed.

The header alignment check appears twice, in the two methods that find R.id.table_title_header. It reads `Utils.isEmpty(x) || x != null`, which is true for any non-null value and also for a null one. So it always assigns headerParam from app_std_title_header_alignment, including an empty or null value that the later alignment handling then has to cope with. The intent is plainly "use the setting only if it is set," so I am replacing both checks with a single Utils.isNotEmpty on the same key. When the setting is absent, headerParam stays "". I still need to check that the code after this handles "" the same way it handled the no-setting case before. That is probably a default branch.

In onDestroy I clear the static locationHomeActivity, but only if it still points to this instance. A newer instance may already have set the field, and I must not null that one out. I do this after the task cancellations and before super.onDestroy(). A test should check that pressed and normal backgrounds differ, that an empty or absent alignment setting leaves headerParam as "", and that destroying an older instance keeps the newer reference.